When no installed app can handle a file or PDF, the file-opening plugins (OpenSavedFile, OpenPDF, OpenAppInternalPDF) let startActivity throw, so the JavaScript caller gets no answer. They should report a clear Portuguese error ("Nenhum aplicativo…") so the web app can tell the user.

Right now OpenSavedFile calls startActivity in its non-shared branch without catching ActivityNotFoundException. If no activity matches the mime type, the exception leaves execute and the callback never resolves. OpenPDF and OpenAppInternalPDF do the same, and they also never call success on the happy path. I catch ActivityNotFoundException around each startActivity, call callbackContext.error with a "Nenhum aplicativo instalado…" message, and return true. For OpenSavedFile the message names the mime type. I check per call instead of querying resolveActivity beforehand, because the plain catch matches what the system really does. While I'm in OpenSavedFile I also fix the parameter checks: optString never returns null, so the null tests can never fire, and they become isEmpty. The shared branch still needs a look.

For tests, Robolectric resolves every intent unless shadowOf(application).checkActivities(true) is set. The file plugin test turns that on and opens nota.pdf as text/csv, then expects a failure containing "Nenhum aplicativo". The database plugin test does the same check for openPdf. The OpenExternalUrl test with no URL now goes through PluginCall and expects a failure, so the assertFalse import can go.